The tests for the past-documents screen are missing. Nothing currently checks that a completed cash sale and a consignment show up in the invoice list, or that picking one brings up a correct reprint preview and a printout with the right contents. Those tests need a cart that has been paid for, plus a paired Bluetooth printer. Right now that setup is tied up inside the cart upload tests and the printer screen tests, in package-private or private form. I want the setup to be reusable from tests in other packages, so the reprint flow can be covered without copying it.

In CartUploadsTest, filledCart, select, payInDialog and startedPrinter are package-private, dialog is private, and the document-type constants such as CASH and CONSIGNMENT are package-private too. PrinterActivityTest is in the same package, so it calls them directly. It strings filledCart(true), select(CASH), payInDialog() and startedPrinter() together to get the printer intent. The new InvoiceActivityTest lives in the invoice package and can't reach any of them. It needs a cash sale, a filled non-cash cart, the consignment item, the "fragment_alert" dialog so it can press the with-VAT button, and the printer-started check.

The simplest fix is to make those members and constants public. I'll also add a cashSale() helper that fills a cash cart, selects CASH, pays in the dialog and returns the intent from startedPrinter(). Both PrinterActivityTest and the new test run exactly that sequence, and cashSaleUploadsTheTaxInvoiceAndOpensThePrinter does too, so that test calls cashSale() and then reads onlyDocument(0). I could move the helpers into RunningApp instead. But they depend on CartActivity and its bottom navigation, and they belong next to the cart tests. RunningApp is better for cross-cutting setup, which is why the Bluetooth pairing goes there as pairPrinter(). It grants BLUETOOTH_CONNECT, enables the adapter and bonds one device named "Van Printer", and it returns the address, which PrinterActivityTest keeps in a field. The printed() log reader and a reset of RePrinterActivity.mPrinter probably move to RunningApp as well.

Ordering needs care. The old cash-sale test called onlyDocument(0) before startedPrinter(). With cashSale() the printer wait happens first, which is fine: the upload still has to have reached the backend, and onlyDocument still asserts on it. The behaviour it checks (payment "Cash", gross "23.0") stays as it is. In payInDialog, the expected amount "24.00" is unchanged.

The cash-sale test has to keep passing through the new helper. PrinterActivityTest has to keep finding the paired device under the returned address and saving it as PRINTER_ID. The new invoice test should pin down that after one cash sale and one consignment, each list holds one document, the reprint preview contains the invoice number and the totals, and the printed text carries the tax invoice header and amounts.